The `outlook` activity is hard to follow because its names do not say what the variables hold. `masteringValue`, `paintedValue` and `leicesterValue` hold the preferences stored under "liquidity", "reforms" and "indra". `kanadCount` is read from "laboratory". `landed32InstallCount` is the show count that gates placement 31, not 32. `installCountHutok` and `landed31nirvana` tell a reader nothing. Anyone checking the ad and rating-prompt logic has to trace every name back to where it is set. The names should match the key or placement each value belongs to, and the behaviour should stay exactly the same.

In `onCreate`, fields are filled from the "skipping" preferences. The field names have no link to their keys. `masteringValue` holds "liquidity" and is the placement id passed to `feat` for the first ad slot. `paintedValue` holds "reforms" and is used for the second slot. `leicesterValue` holds "indra", and its `feat.showCount` decides whether the rating prompt appears. `kanadCount` is loaded from "laboratory" and added to `porkCount` in two conditions. The locals are worse. `landed31` and `landed32` are the `friends` configs for `config.browsing31` and `config.browsing32`. `landed32InstallCount` is really the show count for the placement-31 key. `landed31nirvana` is the flag that defers the placement-31 `loadAndShow` until after the texts are set.

The problem is readability only, but it is a real one. The conditions that hide the reveal button, gate the rating prompt and decide preload versus show depend on which key goes into which `feat` call. With the current names, a reader can easily believe `landed32InstallCount` belongs to placement 32. Nothing is broken. The risk is a future edit that passes the wrong key because the name suggested it.

I will rename the key-holding fields after their preference keys: `liquidityKey`, `reformsKey` and `indraKey`. I will rename `kanadCount` to `laboratoryCount` to match the other counts, which already share the name of their key. The `friends` locals become `placement31` and `placement32` in `onCreate`, in the resume handling and in the click listener. The deferred flag becomes `showPlacement31`, and the mis-numbered count becomes `placement31ShowCount`. The two show-count locals for the "indra" key, `installCountHutok` in `onCreate` and `installCount` in the listener's `onClick`, both become `totalShowCount`. Renaming is the right tool here. Wrapping the `feat` calls in helpers would change structure and make the "same behaviour" claim harder to check.

Some things need care. The click listener reaches `indraKey` and `reformsKey` directly as outer-class fields, and `laboratoryCount` through `activity.`, so every access has to change together. Giving two locals in different methods the same name, `totalShowCount`, is fine because their scopes are separate. I still need to check that no field or local in this class already uses one of the new names, since a clash would shadow silently. Comments that quote the old names, such as the note on `kanad` + `pork` near the reveal-button condition, must be updated so they keep matching the code. String literals like "laboratory", "liquidity" and "pork" must not change, because they are the stored preference keys.

The `manner` activity has the same pattern. A `friends` local called `landed` is built from `config.browsing41`, and `complianceKey` is already there. I will rename that local to `placement41` so the two screens read alike. Any other activity using the `landed` style probably deserves the same pass, but it still needs a look.

Since nothing should change in behaviour, a test should fix the current decisions for given preference and `feat` counter states, then pass unchanged afterwards. Useful cases: placement 31 is shown only when its "liquidity" show and click counts are under the `friends` limits, "marley" is below 1, "rehmat" is true and the frequency gate passes. The rating prompt appears only when the "indra" show count is 0, placement 31 is not due, `marleyCount` is below 1 and `overtimeCount` is below 5. The reveal button is hidden when `brilliantCount + agrimCount > 15` and `laboratoryCount + porkCount > 1`. On resume, a preload already held for the "reforms" placement is kept, and any other preload is released and replaced.